Activities import the same toast and image-loading helpers from app.util under different local aliases: showToastNow, showToast, showMessage, showMessageRes, showToastById, runTask, loadUrlDefault. This makes call sites hard to search and review. Every call site should use the helpers' real names, so one function has one name across the codebase.

In MineActivity, showToastFromActivity is imported as showToastNow. Both error branches then call showToastNow with it.exception.message, and nothing else in the file uses the alias. Other activities rename the same function differently. SheetRhythmPlayActivity imports plain showToast and also showToastFromActivity as showToast, so which function a call like showToast(this, R.string.request_failed) reaches depends on overload resolution, which is confusing to read. The fix is to drop each alias, import the real name, and rename every call site to match.

Keeping one alias as the house name would just trade one nickname for another. Removing an import of showToast that was not aliased needs care: calls there must still compile against showToastFromActivity's overloads, with or without the context argument and with a String or an Int resource. That needs a check. Behaviour should not change, so the main test is that the build compiles. Error paths should still show the same toast.